The free online classes list misbehaves when the server sends null fields. A class with no profile URL crashes the adapter instead of showing the default avatar. Subscribing to a class with no subject crashes too. When rows are recycled, a class with a missing subject or grades, or no profile picture, shows the previous row's values or image. The "Please Wait" dialog only appears on the first subscribe or unsubscribe. The calendar lookup leaks its cursor and can crash on a missing primary flag. All of these should be handled cleanly.

The adapter reads each class from a Gson JsonObject. For the profile picture it tests `listclass.get("profileURL").getAsString() != null`. That check never does what it intends. When the server sends JSON null, the element is a JsonNull, and calling getAsString on it throws before any comparison runs. The right test is on the element itself, `isJsonNull()`, and the string is read only when that is false. The same problem sits in the subscribe click handler, where `classSubject` comes from `SubjectTitle` with a bare getAsString. The display code further up already guards SubjectTitle by comparing its toString against "null", so the click path is the one that can still blow up. I make it fall back to an empty string when the element is JsonNull.

The second problem comes from view recycling. Each of the three conditional fields, profile image, subject and grades, is set only in the happy branch. A RecyclerView holder that earlier showed a class with a subject keeps that text when it is rebound to a class without one. The profile image is worse, because a Glide load started for the earlier item can still finish into the reused ImageView. So the missing-profile branch has to call `Glide.with(context).clear(holder.userProfile)` to cancel any pending request, then set the `profileavatar` drawable. Setting the drawable without clearing would race with the old load. The subject and grades branches just need their TextViews set to an empty string.

For the progress dialog, the setup block creates and configures `progressDialog` and calls show() inside the same conditional. The condition is probably a null check. On the first tap that works. On every later tap the block is skipped, so the dialog is never shown again while the Retrofit call runs. Moving show() after the block keeps the one-time configuration and shows the dialog every time. This applies to both subscribe and unsubscribe. I should check that the callbacks still dismiss it on both success and failure, or the dialog will stay up.

In the calendar id lookup, `calPrimary.equals("1")` throws if the column is null. Writing `"1".equals(calPrimary)` handles that. The cursor is never closed on any path: not on the early return when a primary calendar is found, not after the loop, and not in the fallback that returns 1. I close it on each exit. A try/finally would be tidier, but closing explicitly at the three returns keeps the method's shape intact. One thing still needs a look: if the surrounding condition also guards against a null cursor, the close on the fallback path would need that same guard.

Nothing else should need to change. The JSON keys, the Retrofit calls and the values returned from the calendar lookup all stay the same. The fix only covers paths that used to crash, leak the cursor, show stale data or skip showing the dialog.

A test should bind an item whose profileURL, SubjectTitle and Grades are JSON null and check that the row shows the avatar and empty text without throwing. It should then bind a fully populated item, rebind the same holder to the null item, and check that the earlier values are gone. Tapping subscribe on the null-subject item should not crash. Two subscribe taps in a row should show the dialog both times. A calendar cursor row with a null primary column should not crash, and the cursor should end up closed.